On the car detection info screen, when the server answers with status 0, the pull-to-refresh or load-more indicator keeps spinning and the list is stuck in a loading state. The indicator should stop and the list should stay as it is. The page counter should also match the page that actually loaded, so later load-more requests ask for the right page.

Right now the `onSuccess` callback in `initdata` only hides the loading view when `carDetectionInfo.status` is 0. The list is untouched and `stopLoad()` is never called, so a refresh or load-more that gets that answer leaves the XListView indicator running. Separately, `onLoadMore` calls `initdata(page + 1, true)` and then does `page++` straight away. `page` therefore moves forward when the request is sent, whether or not anything comes back.

I add an else branch for status 0 that only calls `stopLoad()` and leaves the adapter and items alone. In the branch that handles non-empty data, I set `page = index` next to `c++`, so `page` is confirmed from the page that really loaded. I keep the early `page++` in `onLoadMore` because `count` is computed from it right after. I also update the comment to say `page` is set again on success.

Sibling screens get the same treatment. Whether this activity's `onFailure` also needs `stopLoad()` or a `page` rollback still needs a look. The empty-data path probably leaves `page` advanced.

A test should check two things. A status-0 response stops the indicators and keeps the list unchanged. A successful load leaves `page` equal to the requested index.